Exports run through the GL engine ignore warp and beautify settings, so an exported image can differ from the preview. One failing export or render task also stops the engine's task loop, and every queued task after it never runs. In foreground and background effect modes, switching filters can show a blank image after a reset. Exports should match the preview, and one bad task should not block the rest.

Three problems share the engine. First, the export method builds an ExportFilterTask from the exporter, start bitmap, pan-and-zoom param, callback and token, but it never passes the engine's warpFilterParam or beautifyParam. The export therefore can't apply the effect modes the view uses. I'll assign both fields on the task before it is enqueued. I should confirm that the task actually reads those fields when it executes. Second, the worker loop calls nextTask.execute() with nothing around it. A RuntimeException thrown by any task ends the thread, and every later task is stranded. I'll catch RuntimeException around execute and skip the failed task. InterruptedException still breaks out of the loop as it does now. I'm not catching Error, because an out-of-memory error shouldn't be swallowed. Skipping a task this way may leave its callback never invoked, which is worth a look.

Third, the filter-swap branch for the FOREGROUND warp mode and the BACKGROUND beautify mode calls setImage with the cached image. That cache is null after reset(), so the new filter ends up with nothing to draw. I'll use the source bitmap there instead. A test should check three things: an export carries both params, a throwing task doesn't stop the next one, and swapping filters after reset still renders the source.